Calling finaliseOrder on the SDK's purchase use cases does not work yet. It returns a "not available" result, so apps cannot move an order on to payment. Finalising should send the order and any promotion codes to the backend and return the finalised order. That result should carry the totals, the transaction fee, the discount, the status of each promotion code and the payment options, including Google Pay.

Right now PurchaseUseCases.finaliseOrder just returns notAvailable("finaliseOrder"), like completePurchase beside it. The create, add and remove calls already fetch their job or use case from the serviceLocator. The pieces for finalising exist in the finalise package: FinaliseOrderJob does the network call, and FinaliseOrderUseCase.getFinalisedOrder turns the job's response into a FinalisedOrder with the help of FinalisedOrderFactory. The factory gets its payment options through PaymentOptionsFactory and GooglePayPaymentOptionFactory. My plan is to get FinaliseOrderJob from the locator and build the use case and its factories on the spot. The other option is to register FinaliseOrderUseCase in a module and look it up the way AddProductToOrderUseCase is looked up. The factories carry no state and depend on nothing else, so building them in place keeps the module wiring small. Only the job has to be registered, and I still need to confirm that some module does that. If none does, the get call will fail at runtime.

completePurchase stays unavailable for now. Tests should drive the whole flow through the app. They should check that an order with no codes gets the transaction fee added to paymentDue, and that the Google Pay payment data request shows that total in the right currency. They should also check that a valid code such as SPRING10, applied while logged in, comes back APPLIED and lowers the amount due. Finally, they should confirm that an unknown code is reported and does not stop the order from being finalised.